The quick-buy screen does not track the cart. When a goods quantity changes elsewhere, its rows and totals stay stale, because it never receives the cart events other screens post. It should stay in step with the cart while its view exists and stop listening once the view is gone.

Right now the fragment calls EventBusUtils.unregister(this) in onCreateView, just after ButterKnife.bind. So it is never subscribed, and none of its event handlers fire. Then onDestroy calls EventBusUtils.post(this), which broadcasts the fragment itself as an event to whoever is listening. That is plainly a mix-up of register/unregister and unregister/post. The same mistake probably sits in the other screens that use EventBusUtils, such as GoodsListActivity and UnableCartGoodsActivity, and they need the same fix.

I'll register in onCreateView. The cart broadcast receiver is already registered there and released in onDestroyView, so I'll unregister in onDestroyView rather than in onDestroy. That ties the subscription to the view's lifetime. Because the fragment can rebuild its view while it stays alive, pairing with onDestroy would probably make a second register call fail or duplicate the subscription, and events could land on unbound views. I'll drop the stray post from onDestroy and leave that method as just the super call. A test should add goods elsewhere, return to this screen, and check that the row count and bottom-bar totals follow the cart.